This Function1 dispatcher still refers to Compose and coroutine types by short, unclear names: state holders are cast to c4_2, z1_2 and q4_2, the scroll state is a d0.g0_2, the coroutine scope is an oi.y_2, and lazy-row item content is built as a new l1.d_2. Reading or changing any of its cases means guessing what each object really is. The sibling files it works with are moving to the real library types at the same time, so this class should name MutableState, State, CoroutineScope, LazyListState and composable lambdas directly, with no change in behaviour.

Right now w_2 switches on caseIndex and casts firstArg and secondArg to whatever each case needs. Several of those casts go to types whose names say nothing. In case 0 the first argument is cast to q4_2. The floating-window branch writes bounds through a c4_2. Case 3 sets a z1_2 before it invokes the callback. Case 6 pulls a z1_2 out of secondArg. Cases 6 and 7 wrap their item content in new l1.d_2(key, content, true). Case 9 casts secondArg to an oi.y_2 scope and reads a d0.g0_2 listState from the view model. Going by how they are used (getValue and setValue, read-only reads, coroutine launching, lazy list scrolling), these are MutableState, State, CoroutineScope and LazyListState, plus a composable lambda instance.

I need to do this now because the classes on the other end are being switched to the real types in the same pass. x_2 now takes a State and a MutableState, LazyRowContent holds a kotlinx CoroutineScope, a LazyListState and a ComposableLambda, VideoActionLambda uses MutableState and State, and PlayerStateCallback uses MutableState. If w_2 keeps the short names, the constructors it feeds and the fields it reads no longer agree with it. So its imports and casts have to move to the same vocabulary.

For state holders, I'll give every mutable one MutableState, the type with setValue, and the read-only one in case 0 State. I considered casting everything to State to keep it uniform. That fails where setValue is called: the bounds write and the cases 3 and 6 holders need the mutable type. The import block will name MutableState twice, because the two old names both map to it. Java ignores a duplicate single-type import of the same type, so that compiles. I'll keep it in step with the sibling files, which do the same, rather than tidy only this one.

The item-content wrapping is the one place that is more than a rename. l1.d_2 takes key, content and a boolean in that order. ComposableLambdaKt.composableLambdaInstance takes key, the tracked flag and then the lambda. So the arguments have to be reordered, not just the call renamed. The keys 1047239676 and 802480018 must stay exactly as they are, and the flag stays true, so the composer's group identity and recomposition tracking don't shift. LazyRowContent makes the same switch with its key 2039820996, which tells me the replacement is meant to be drop-in.

Everything else in these cases stays as it is. Case 3 still sets the state before invoking the callback, so a callback that reads it back sees the new value. The floating branch still writes bounds before FloatingWindow.show. Case 9 keeps the 303/810 threshold arithmetic and logging, and the menu-toggle comment still mentions listState.c(). That method name on the scroll state is still unclear to me, and I'll leave the call and the comment alone for this pass. Case 8 and the unshown cases keep their types for now. p1_2 and e_2 are also unclear, and other files will probably be handled separately.

For verification, the main check is that the module compiles against the real Compose and kotlinx types. A cast to the wrong one would fail, either when compiling or at runtime with a ClassCastException when a case runs. A test should drive case 3 and assert that the state already holds the new value inside the callback. It should drive case 9 with a known screenHeight and check that a tap exactly at 303/810 of the height lands in the middle zone. Case 6 and case 7 should still emit list.size() items with their item content.